The chat's secondary launch job, LaunchChatSecondaryJob, has no class-shaped block to call when it starts the live-location share. It needs one it can create with the captured values and run as a suspend block on a coroutine scope, so that sharing live location works from that path.

Right now `shareLiveLocation` exists only as a top-level suspend function. It builds the "[LOCATION_LIVE]" content from `LiveLocationManager.expiresIso(durationMinutes)` and sends it through `viewModel.sendMessage`. LaunchChatSecondaryJob expects a block object that it constructs with the captured state and a trailing continuation, then invokes with a `CoroutineScope`. Nothing like that exists here. A sibling file is gaining the same shape for `sendLiveLocation` (LaunchChatJob), so I'll follow that pattern rather than touch the caller or rewrite the function.

The class takes context, chat and user ids, the nullable `peerId`, name, duration, the view model and the three `MutableState` holders. It also takes a continuation that it never uses, hence the suppression. It implements `suspend (CoroutineScope) -> Unit` and forwards straight to `shareLiveLocation`, with no logic of its own. The argument order has to match the function's parameters exactly, because several adjacent parameters are Strings or MutableStates and a swap would still compile. A test should invoke the block and check that the same message content reaches `sendMessage` as a direct call would produce.